The blog list fragment no longer builds against the shared base fragment that the other screens now extend. It still overrides hooks and calls helpers that the base class has renamed or dropped. It also still reaches the default data through the `ApiData` instance, while sibling screens read it straight from `ApiData`. I want the fragment brought in line with that contract. It should build again and behave exactly as before: the same list/grid toggle icons, the same search filters and query URL, and the same paging behaviour. Keeping every fragment on one base-class API is what stops this breakage from coming back.

The fragment extends `BaseFragment<ProductFilterViewModel, FragmentCustomSearchBinding, CustomSearchRepository>` and implements `TitleBarListener`. Today it overrides `requireApplication`, `createPresenter` and `getPresenterClass`. It marks `onSearchCleared` as an override, loads icons through `loadDrawable`, and reaches its view model through `getViewModel()`. The sibling fragments now use `getApp`, `createRepository` and `getViewModelClass`, and read `viewModel` and `binding` as properties. So the base class has probably settled on those names, and this file fails to compile until it follows suit.

I could add bridge methods to the base class under the old names, but that keeps two vocabularies alive. ProfileFragment2, ProductListFragment and SettingsFragment have all moved to the new names, so I'll rename the overrides here too. `createRepository` keeps building `CustomSearchRepository(NetworkUtils.createDefaultApi(deferredTasks))`, and `deferredTasks` is already what the base exposes. `getViewModelClass` still returns `ProductFilterViewModel::class.java`, and `getApp` still returns the activity's application.

`onSearchCleared` probably isn't declared on `TitleBarListener` any more, since ProfileFragment2 drops the `override` on similar callbacks. I'll keep it as a plain empty method rather than delete it, in case anything calls it directly. That still needs a quick search. `onSearchClosed` remains an override. For the icons, the base helper appears to be `getDrawable2`. The name is unclear, but it is what the base offers, so `setupRecyclerView` switches to it. The four drawables and the grid/list branching on `viewStyle` stay the same.

Where the view model is used, I'll assign `viewModel.filters` and `viewModel.query` and collect `viewModel.posts` with `collectLatest` into `mAdapter.submitData`. The query string keeps the double-bang on `api_ams_wc_get_custom_posts?.apiUrl` followed by "/" and `restBase`. If that endpoint is missing, it throws exactly as before; I'm not changing that here. For default data, the sibling fragments call `ApiData.getDefaultData(requireContext())` directly, so `getDefaultData` is probably a companion-level function now. I'll use that form. I'll leave the lazy `ApiData.instance` creation above it alone, because other code may still depend on the instance existing, and SettingsFragment keeps the same guard. The fragment also needs `ui.WebViewFragment` imported, since that class now lives in the `ui` package like it does for the other screens.

Other fragments on the old hook names will need the same treatment. I still need to check whether `loadDrawable` or `getViewModel()` are used anywhere else that has to change in step. I also need to confirm that `CustomSearchRepository` satisfies whatever bound the base class puts on the repository type.

For testing, the main bar is that the module compiles. After that, a fragment test should confirm three things. First, opening the blog list with `viewStyle` "grid" shows `menu_grid_select` and `menu_list_1`, and the list style shows the reverse. Second, a search puts the "search" key into `viewModel.filters`, and `viewModel.query` ends in "/" plus `restBase`. Third, default data is loaded before `setupRecyclerView` reads it.